In the search screen, the contacts-loading handler's success and error callbacks read the page number and search text from the incoming event. That does not compile on Java language levels that require captured variables to be final, and it ties the result handling to the event object. Loaded results should always be handled with the page and search text the request was made with.

In onEvent(LoadContactsEvent) I call manager.getContacts with event.getSearchStr() and event.getPageNum(). The anonymous Callback then calls event.getPageNum() again in onSucceed and onError, and event.getSearchStr() when setting the adapter's search text. The event parameter is not declared final, so on older source levels the anonymous class cannot capture it. Even where it compiles, the callback reads the event later, on whatever thread delivers the result, not at the moment the request goes out. If that event instance is probably reused or changed elsewhere, the refresh-versus-append decision and the highlighted text could stop matching the data that came back.

The smallest fix would be to mark the parameter final. I would rather read pageNum and searchStr once into final locals before the call and use them in both the request and the callbacks. That ties the outcome to exactly what was requested, and the callbacks then depend on those two values rather than on the event. A test should check that page 1 replaces the list and sets the search text from the original request, that later pages take the other branch, and that onError checks the same page number.